ModuleTypeResolver currently takes its module as an opaque type, LhHuE5CXdQ, and reaches the built-in class through two method names that are unclear to anyone reading the code. It should accept the compiler's real ModuleDescriptor and use the standard built-ins lookup by fully qualified name. That lets callers pass an actual module descriptor, and the resolver becomes readable and consistent with the rest of the reflection API.

Today the resolver implements Function1 over LhHuE5CXdQ. Its invoke calls ecxOsESSknTwS9Nav6i4DQPo() on the module and then oa8xiinWlQ7XmHRcRwyuSRXjZx with a fully qualified name. That result goes to mNSMUp1jGFQtW7AO7xS6B1rgvw3.LzFFRwbXEhK3S8sD together with a parameter key, and the parameter found there supplies the KotlinType. The pair of calls probably means "get builtIns, then getBuiltInClassByFqName". ModuleDescriptor already offers builtIns, and the KotlinBuiltIns it returns offers getBuiltInClassByFqName, so I am retyping Function1's input type argument and invoke's argument to ModuleDescriptor and calling builtIns.getBuiltInClassByFqName directly. I prefer that to keeping a wrapper type that adds nothing. The parameter lookup and its null check stay as they are, as does the remainder of invoke, which uses ErrorTypeKind when nothing is found.

Changing the function type breaks every place that passes an LhHuE5CXdQ here or stores the resolver as Function1<LhHuE5CXdQ, …>. Those call sites need a look and an update. getBuiltInClassByFqName probably throws when the class is missing instead of returning null, so that behaviour is worth checking against the old call. A test should resolve against a real module descriptor. It should confirm two things: the expected type comes back when the parameter exists, and the error-type path is taken when it does not.